Reading LiveData values still needs explicit casts such as (ChatUIModel) or (Boolean) on the result of getValue() in the chat update observer and similar call sites. These casts are noise and hide the real types. The calls should read values with their declared types, and behaviour should not change.

In the chat update observer, the value from chatFragment.getViewModel().getChatLiveData().getValue() is cast to ChatUIModel before use. The code then derives messageListAdapter.canInteract from isOneToOne, and defaults to true when the model is null. The cast exists because getValue() is treated as returning a raw Object. If the LiveData accessors on the view models carry their element types, getValue() already returns ChatUIModel, String or Boolean, and the cast can go. That probably needs checking, or changing, in the view model declarations, which are not part of this file's edit.

The same cleanup applies to the chat clear action, the chat observer (the blocked flag, the chat name and the chat model) and the block-user click handler. Null handling stays as it is: a cast on null is a no-op, so the existing null checks still cover absent values. A test should confirm that canInteract is still true when the chat model is null and follows isOneToOne otherwise.